The waiting-to-complete task list fragment reaches its own state in a roundabout way. Its login receiver, pull-to-refresh listener and list handler all go through static helper methods that take the fragment as an argument just to read or set the page index, the adapter, the refresh layout and the hint text. This makes the list logic noisy and hard to follow. The sibling worker-order fragments have the same clutter. I want these callbacks to use the fragment's own state plainly. List loading, paging, refresh and the empty-list hint must behave exactly as they do now.

Right now the fragment defines static methods that take a LookforWaitCompleteFragment: getAdapter, getPageIndex, setPageIndex, getRefreshLayout and getGrabText. Each one just returns or assigns a field on the instance passed in. The anonymous classes inside the fragment call them with LookforWaitCompleteFragment.this. Those classes are the BroadcastReceiver for login, the refresh listener and the list Handler. So a plain line like "reset the page to 0" turns into setPageIndex(LookforWaitCompleteFragment.this, 0), and the TASK_LIST branch of handleMessage becomes a wall of getAdapter(...) calls. The setPageIndex return value is never used.

The indirection buys nothing. Anonymous inner classes can already read and write the enclosing instance's fields, private ones included. So I will replace every call with a direct reference: adapter, pageIndex, refreshLayout and grabText. I will leave the static getListHandler accessor alone. It exposes a static handler rather than instance state, and other code probably depends on it. I will also delete the five instance helpers rather than leave them unused. Before deleting them I still need to search the project for outside callers. If any class outside this file calls getAdapter or setPageIndex on this fragment, that caller breaks.

Direct names inside an anonymous class carry one risk. A field or method inherited from the anonymous class's supertype could shadow the outer field. Handler, BroadcastReceiver and the refresh listener probably have no accessible members called adapter, pageIndex, refreshLayout or grabText. I should confirm that by compiling and checking that the references resolve to the fragment's fields. Otherwise the meaning would change without any warning.

The behaviour has to stay the same, and the paging logic is where it is easiest to slip. On a TASK_LIST reply the spinner stops first. On success with a non-empty page, a pageIndex of 1 or less is forced to 1, and the adapter's items are replaced with a full notify. Otherwise the rows are appended, and notifyItemRangeInserted starts at getItemCount() minus the page size. After either path, updateLoadMore gets the page size. An empty page clears the list only when pageIndex equals 1. grabText is gone when the adapter has items and visible otherwise. The login receiver clears the list when there is no account, and otherwise resets pageIndex to 0 and loads. The refresh listener and the REFRESH message reset to 0 and load as well. Without an account, the refresh listener shows the please-login message and stops the spinner. I will keep each of these conditions exactly as written, including the mix of <= 1 and == 1.

The two worker-order fragments, LookforWokerOrderCompleteFragment and LookforWaitWorkerOrderCompleteFragment, carry the same helper set, with getLoadingText in place of getGrabText. They get the same treatment so the three stay consistent. Their page-1 check is == 1, not <= 1, and I will not touch that difference here.

Tests should pin down the observable list behaviour rather than the refactor itself. The REFRESH message, a pull-to-refresh with an account, and a login broadcast with an account should each reset paging and trigger a load. A first-page reply should replace the items. A later page should append, and the inserted range should start at the previous count; 10 existing rows plus 5 new ones should start at 10. An empty reply on page 1 should clear the list. The hint should toggle with the item count. A failed reply should still stop the spinner. Without an account, a login broadcast should clear the list, and a refresh should stop the spinner.